The completion dispatcher in MultiCallbackHandler routes Task callbacks to static helpers on TransactionRunner, FlutterFirebaseAppCheckPlugin, ConfigFetchHandler and ConfigRealtimeHttpClient that carry single-letter names like c, a, b and d. Nobody can tell from a dispatch branch what the callback does. The helpers should have names that say what they do, with identical behaviour, so the dispatcher reads clearly and mistakes in the routing are easier to spot.

Today the handler switches on a numeric kind and casts target and payload before calling a static helper. Kind 20 passes a Task to TransactionRunner.c and 21 passes a Transaction to TransactionRunner.a. The fallback branch calls FlutterFirebaseAppCheckPlugin.b with a MethodChannel.Result. In the second dispatcher, 22 passes a Date to ConfigFetchHandler.c and 23 passes a HashMap of headers to ConfigFetchHandler.d, with ConfigRealtimeHttpClient.a as the fallback. The behaviour is fine; the names just say nothing. I'm naming each helper from what it is handed and where it lives. Commit handling becomes onCommit and the user transaction step becomes onUserTask. Token replies become answerToken, a recorded fetch time becomes recordFetch, and a header-based fetch becomes fetchWithHeaders. The realtime client entry becomes connect. These names are my reading of the payload types, so I still need to confirm each one against the helper's body.

The kind numbers, casts and argument order stay exactly as they are, so dispatch can't change. The helpers themselves must be renamed on those classes, and every other caller probably needs updating too. Any reflection or keep rules that refer to the old names need a look. A test should trigger each kind, 20 through 23 plus both fallbacks, and check that the same helper still runs with the same arguments.